The colour toggle listener still refers to the old colour adapter and reads its click listener as a raw field. Now that the colour picker adapter is the Kotlin ColorPickerAdapter, it needs to point at that, so toggling a colour keeps reaching the adapter's listener and the project compiles.

Today ToggleClickListener holds a ColorAdapter.ColorViewHolder. On click it flips the NoteColor's selected flag and then calls onItemSelected through holder.adapter.onItemClickListener. The flag is flipped first so the listener sees the new state, and that order must stay. The colour adapter is now ColorPickerAdapter, written in Kotlin. Its inner ColorViewHolder exposes the outer adapter through a @JvmField adapter, so holder.adapter still works as a plain field from Java. The click listener, though, is probably an ordinary Kotlin property, so from Java it has to be read through getOnItemClickListener() and not as a field.

So I retype the holder field and the constructor parameter to ColorPickerAdapter.ColorViewHolder, and switch to the getter. Other code that builds this listener with a ColorAdapter holder still needs a look. A test should click a holder and check two things: the listener receives the same NoteColor, and selected is already inverted when it arrives.